Deleting a play card or a play card comment can fail to parse its response. This happens when the delete follows a card or comment request, because the delete reuses the response type that call left behind. Each delete should parse its response as a plain object no matter what ran before.

PlayCardModel extends BaseModel1 and relies on a shared response type set through setType. The doc comments on deletePlayCard and deletePlayCardComment admit that these methods set no type. They use whatever the previous call left. After requestPlayCard or requestPlayCardComment, that type is not JsonObject, so a delete response is probably parsed against the wrong shape. The result depends on call order, which is the bug.

The fix is for each delete method to set its own type, Ret<JsonObject>, through a TypeToken before building the parameter map. This matches how the other calls probably set theirs. A plain JsonObject fits a delete reply that carries no specific model. I will also update both doc comments. A test should run requestPlayCard and then deletePlayCard, and check that the delete response parses as Ret<JsonObject>. It should do the same for the comment variants.